In play history edit mode, using select-all and then delete does not reliably clear the history and its stored log records. When every row is chosen, the choice list hands callers the adapter's own backing data instead of an independent list. The result is shared and can change under the caller. Select-all followed by delete should empty the history and remove the log records, the same as deleting a partial selection.

Right now `getChoiceList` has three outcomes. If nothing is chosen it returns null. If only some rows are chosen it builds a fresh list. If `mChoiceCount == mDataSize` it returns `getData()`, which is the backing list itself. A caller that deletes those entries, probably through `PlayLogCenter.delete`, may then mutate the same list it is iterating. It may also clear the adapter's data while still using the result. That would explain why select-all then delete does not fully clear the history. The simplest fix is to return `new ArrayList<String>(getData())` in the all-chosen branch, so every non-null result is an independent list. I'd rather do that than have every caller copy defensively. The comment needs updating to describe a copy rather than the backing list. The null-when-nothing-chosen behaviour stays.

The test should open the history screen and tap `mEditBv`, then `mChooseBv`, then `mConfirmBv` on `mOperationView`. It should then assert that `PlayLogCenter.getList()` is null and that `MediaDatabase` no longer has base info for the first deleted id. Finally, calling delete a second time should change nothing.